The Robolectric screen tests often need the app to be logged in as the seeded member, the way it is after LoginActivity's `login` call. Today there is no shared way to reach that state from the base test class. Each test would have to repeat the backend login and the preference setup.

The abstract AppTest base already starts the backend server and has helpers that run the main looper, but nothing gives a test a logged-in session. Screens that read the session from preferences would therefore see a guest. Driving the login screen inside every test is slow and beside the point. Copying the HTTP login into each test class is what I want to avoid. The new investment test already has its own `post` helper for registering paid members. I want a protected static helper in AppTest that logs in as the seeded member, 13800000000 with password 123456.

The helper posts a form to the `login` path under the `imsilkroad.api` system property. It reads `data` from the JSON reply, stores it through PreferenceUtils.putAll(JsonTypeUtils.toStringMap(data)), and sets the logged-in flag. That matches what LoginActivity probably does after `login`, which still needs a check. Any IOException or JSONException becomes an AssertionError so a failed login fails the test. AppTest also needs imports for JsonTypeUtils and PreferenceUtils. Tests that rely on a session should call the helper first and then assert on member-only content.